Our observable view models and the generated binding class notify data binding with hard-coded integer property IDs such as 293, 136 and 264, not the names those properties are known by. The IDs are assigned by the data binding compiler and shift whenever a bindable property is added or removed anywhere in the module. When that happens, a setter quietly notifies the wrong property, or none, and the UI stops refreshing with no error. Every property-change notification in the row models, well models and settings models should refer to the property by its symbolic name, so they survive future schema changes.

Each setter in WellTableRowModel follows the same pattern: it assigns the field and then calls notifyPropertyChanged with a bare integer. setWellName passes 293, setItemSelected passes 136, setTableLyColor passes 264, setSampleId passes 216, and so on down to setAnalysisTableTmDerItemList with 11. setConcentrationMean and setConcentrationSD each fire two IDs, so the derived string getters refresh too. These integers only mean something as indices into the BR class that data binding generates for com.zalmelix.module_app, and nothing in the code ties 293 to wellName beyond coincidence.

The root problem is that BR indices are assigned alphabetically across every @Bindable name in the module. Add a property called, say, "alpha" and every later index moves by one. The literals then point at neighbouring properties. Nothing fails to compile and nothing throws. Bound views just stop updating, or update the wrong field. The same literals also appear in WellViewModel, UserRowModel, ReportRowItem, LogModel, AdjustParamsModel and in FragmentSampleViewBindingImpl's setVariable and onFieldChange checks. These all have to move together, or the notifiers and the listeners will disagree.

The fix is to import com.zalmelix.module_app.BR and replace each literal with the matching constant, for example BR.wellName, BR.itemSelected, BR.tableLyColor, BR.concentrationMean and BR.concentrationMeanStr. I could instead define my own constants class. That would just copy the generated one and drift the same way. I could also call notifyChange() everywhere, but that would redraw every bound field on each setter, and it would undo the deliberate early return in setTableLyColor meant to avoid redundant redraws. The generated BR is the source of truth, so referencing it directly is the only choice that stays correct on its own.

For each literal I have to pick the constant by what the setter actually sets, not by trusting the number. Most are obvious. The double notifications need care: 36/37 map to concentrationMean and concentrationMeanStr, and 38/39 map to concentrationSD and concentrationSDStr. The Str variants are probably @Bindable getters with no field, so I should check that they carry @Bindable, or BR.concentrationMeanStr won't exist. The BR names also have to match the getter-derived names exactly. For example, allele1CTValue and ctSD have unusual casing, and getCall yields BR.call. If a name is wrong the build fails, which is the kind of loud failure I want.

Behaviour should stay the same. The early-return guard in setTableLyColor is unchanged, and setItemSelected still sets the table colour before notifying. If the current literals already match the current BR, nothing visible changes. If any had drifted, this quietly fixes them. Other models and binding classes not listed here may still hold literals, so I should search the module for notifyPropertyChanged( followed by a digit, and for fieldId comparisons against digits.

A test should bind a WellTableRowModel to a callback, call each setter, and check that the reported property ID equals the named BR constant. setConcentrationMean and setConcentrationSD should each fire both of their IDs. setTableLyColor with an unchanged value should fire nothing. A similar check on FragmentSampleViewBindingImpl should confirm that setVariable accepts BR.vm and that sampleId changes mark the binding dirty.